On the trips list screen, the gallery that advances every 8 seconds keeps running after the screen is left. Coming back to the screen seems to speed it up, as if a second slideshow were added. Separately, returning to the screen while a server sync is still running can start another sync. The same unsynced trips can then be uploaded twice, or replies can be matched to the wrong trips. Leaving and returning should give one steady slideshow that stops while the screen is hidden, and at most one sync at a time.

Today the gallery advance is driven by a Timer held only in a local variable. It calls scheduleAtFixedRate with 8000 ms for the first delay and the period, and posts each advance through runOnUiThread. Nothing ever cancels it. So it keeps firing while the activity is paused. The method that builds it probably runs on every resume, which would explain the speed-up: each return stacks one more timer on the last. I will keep the timer in a field and cancel it in an onPause override. The next resume then creates a fresh one. I still need to check that the creating method really runs on resume, or the slideshow would not come back.

The sync problem is similar. syncServerTrips starts a new SyncServerTrips task on every call, through executeOnExecutor on the thread pool from Honeycomb on and execute() before that. Its snapshot, userTripsNotSync, is a single field, and onPostExecute matches the server's reply to that list by position. A second call while the first task is running replaces the snapshot under the first task and reads the same unsynced trips again. I will keep the running task in a field and return early when it exists and its status is not FINISHED. The check has to come before the snapshot is taken, so a skipped call leaves the running task's trips alone. A finished or never-started task still lets a sync go ahead.

Tests should check these points. Repeated pause and resume gives one gallery step per 8 seconds. No steps happen while the screen is paused. Two resumes in quick succession send only one sync request, and a later resume after it finishes syncs again.